In CommunityDetailActivity, the success branch that handles a community link stores the cross-user flag and the linked community's id in locals named `status` and `res`. The names say nothing about what the values are, so the call to `LinkHandler.handleCommunityLink` is hard to read and easy to get wrong. The locals should carry meaningful names, and behaviour must not change.

On SUCCESS the observer hides the progress and reads four fields from the response: `isCrossUser`, which defaults to true, and `communityId`, `communityType` and `crossUserErrorMessage`, which each default to an empty string. It passes all four to `LinkHandler.handleCommunityLink` by position. Two of the locals, `status` and `res`, do not describe their contents. That matters because the call is positional, and a reader has no clue which argument is which. Naming them `crossUser` and `linkedCommunityId` matches the fields they come from, just as `type` and `errMsg` already do.

I am keeping the positional call, the argument order and the defaults exactly as they are. Switching to named arguments would be a further change, and I have not checked whether `handleCommunityLink` is Kotlin or Java. This is a rename of locals with the same scope and no behaviour change. The same cleanup is under way in other screens, such as `isChatInvite` in MainActivity. A test only needs to confirm that the handler still receives the same values in the same order.